The conversion code in CircleMapper uses cryptic or throwaway local names such as _feedVo, dHbVo, bWorkVo, c and comments1. They make it hard to tell what each variable holds, and the parameter name comments1 also leaks into the method's Javadoc. I want these locals and the parameter renamed to descriptive names that match the types they hold, with the doc comment updated to match. Behavior should not change at all. This is a readability cleanup so future changes to feed and comment mapping are easier to review.

In CircleMapper, feedAe2Vo calls _feedAe2Vo and stores the result in a local called _feedVo. It then passes that to convertFeedVoByType. Inside convertFeedVoByType, the case 2 branch builds a DiscussHobbyVO in a variable named dHbVo, and the case 3 branch builds a DiscussWorkVO named bWorkVo. Both fill content, images, department name and type-specific fields from wcFeed, then hand the object to feedVO.setFeedVO. Further down, the method that builds a vo from info pulls the WorkCircleContent into a one-letter local c and reads id, time, type, uid, name and typeName from it. transFromWorkCircleComments takes a parameter called comments1, and its Javadoc says "comments1 must not be null".

None of this is wrong at runtime. The trouble is that the names carry no meaning, or mislead. bWorkVo has a "b" prefix that does not match DiscussWorkVO. _feedVo starts with an underscore, which reads like it mirrors the private-looking _feedAe2Vo method rather than naming the value. comments1 suggests there is a comments0 or comments2 somewhere. The neighboring branches already use clear names such as askHelpVO and speakFreeVO, so these stand out as inconsistent.

My approach is pure renaming. Each name follows its type in lower camel case. _feedVo becomes feedVO, dHbVo becomes discussHobbyVO, bWorkVo becomes discussWorkVO, c becomes content, and comments1 becomes comments. This matches the askHelpVO style already in the switch. I am not extracting a shared helper for the repeated content, images and department setters in cases 2 and 3. That would be a real refactor with its own risk, and the task is only about names.

Shadowing needs a check. In feedAe2Vo, the new local feedVO sits in a different method from convertFeedVoByType's parameter feedVO, so there is no clash. Inside convertFeedVoByType, discussHobbyVO and discussWorkVO live in separate case blocks. I still need to confirm no other case, or the enclosing scope, already declares those names, since switch cases share one block scope. In the thumbup/comment mapping method, I must make sure no existing local or field called content would be shadowed by the rename of c. The parameter rename in transFromWorkCircleComments only touches the method body and its Javadoc. Java parameter names are not part of the call signature, so callers need no change.

The Javadoc line that mentions comments1 must be updated to say comments, or the doc will point at a name that no longer exists. The comment above the convertFeedVoByType call explains that the return value is not needed. That stays accurate with the renamed argument, so it needs no change. The comment about likeUsers and commentList being left unset when there are no thumbups or comments describes code I am not touching.

Since behavior is unchanged, the existing mapping tests, if any, should pass as they are. Any test worth keeping here should check what each mapping produces. A type 2 feed should produce a DiscussHobbyVO with content, images, department name, subType and tag copied. A type 3 feed should produce a DiscussWorkVO with title and special users. The info-based mapping should copy the feed id, create time, type, user id, user name and type name from the content. transFromWorkCircleComments should produce one CommentVO per input comment, each tagged with the given feedId. A successful compile plus those assertions confirm the rename introduced no shadowing mistakes.